In the catalog's built-in menu, the "Макияж" entry opens the same category as "Парфюмерия", because both carry the same category code. Each built-in menu entry should open its own root category. Otherwise users who pick makeup see perfume products.

ToolbarCategory.CATEGORIES lists two entries, "Парфюмерия" and "Макияж", and both use ToolbarCategoryCode("category_50"). Clicking either one in the catalog main component therefore yields the same CategoryProductsRequested. This is probably a copy-paste slip. I'm giving the makeup entry its own code, "category_60", and leaving the model alone. Introducing a lookup by title, for example, would only hide the bad data. I still need to check that "category_60" is the code the backend and the root-category list expect for makeup.

The existing test in CatalogMainTest checks a single hand-picked click sequence. That wouldn't catch two entries sharing a code. So I'm adding a test that clicks every entry in ToolbarCategory.CATEGORIES through onMenuItemClick, in order. It then asserts that the emitted requests equal Category.perfumeRootCategories mapped to CategoryProductsRequested. This pins down both that the codes are distinct and that the order matches the root categories. Any future duplicate or reordering will fail the test.